The SDK's image loading code is written against a loader type with unclear names: e_2, with methods b(), a(...), f() and similar. This makes the adapters and fragments hard to read. Nobody can tell what an image call does or whether the loader is ready. Image loading should use the image library's real, readable API. Behaviour stays as it is: a placeholder is shown, then the offer or wallet image loads once the loader is ready.

Right now WalletAdapter keeps an e_2 field that is set through setImageLoader. When it binds a row, it puts listDrawable on the offer image, then calls imageLoader.a(url, imageView) only if the loader is non-null and b() returns true. The names give no sense of what is meant. Model builds this loader, and the fragments and the other adapters all hand it around. So a rename in one place breaks the build unless every holder changes with it. I'm moving the whole chain to the Universal Image Loader ImageLoader type. In the adapters, b() becomes isInited() and a(url, view) becomes displayImage(url, view). In Model, c/d/e/f become clearMemoryCache, clearDiskCache, stop and destroy. The builder chains become DisplayImageOptions and ImageLoaderConfiguration with named settings.

A wrapper or alias would keep the unclear names around, so using the type directly is the better fix. Guards and placeholder order stay the same. A null or uninitialized loader still leaves listDrawable showing. The comment that mentions b() will be out of date and probably should be reworded. WalletDetailFragment calls displayImage with no null check, just as before. A test should check that with no loader set, or with one not yet inited, the placeholder stays, and that with an inited loader displayImage gets getOriImage().